On the nearby-parking map, two things go wrong. Tapping refresh does not reliably bring the list up to date: a lot whose free-space count has changed on the server should show the new number once the refresh finishes, and the refresh icon should stop turning when the lots have arrived rather than keep spinning. Also, with a lot's detail panel open, pressing the system back button should close the panel and leave the user on the map, the same as the on-screen back button does. It should not leave the whole map screen.

The map screen has a lot-detail panel, `includeResultInfo`, that opens over the `recyclerMapPlayground` list when a row is tapped. `onMapGoBackClick` already hides the panel and shows the list again. The system back path, `onBackPressed`, probably does not check for an open panel and just finishes the activity. That throws the user off the map when they only meant to close one lot. The refresh path, `onMapRefresh`, should ask the backend for the lots again, rebind the rows with the new `freecount`, and stop the animation on `ivMapRefresh`. I suspect it either reuses cached lot data or leaves the animation running, and possibly both.

For back, I want the same behaviour as `onMapGoBackClick`, not a second copy of it. So `onBackPressed` should check whether the panel is visible. If it is, it runs the existing go-back logic and returns. Otherwise it falls through to the normal finish. For refresh, the animation should be cleared when the lot request completes, whether or not the list changed. The list itself should be rebuilt from the fresh response. Patching only the free-count text on rows that are already drawn is not enough, because the "车位充足" label depends on that count too. I still need to check how the error path stops the animation, so a failed request does not leave the icon spinning.

I'll pin both down in the map test. The refresh test edits the seeded lot `NB0001` in the stub backend to 150 free spaces and calls `onMapRefresh`. It waits until no calls are under way, idles the UI briefly, and then asserts the whole text of row 1: name, type, monthly tag, "车位充足", "空位：", "150", address and "231m". It also asserts that `ivMapRefresh` has no animation left. The back test taps row 1, checks that the panel is visible, calls `onBackPressed`, and asserts that the activity is not finishing and the panel is gone.